Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the local `lenth` in the selection dialog helper, the `Constant.FillRequriedField` message constant, and names like `firtName` and `isBroadcostRegisteration`. They should be spelled correctly everywhere they are declared or referenced. Behaviour must not change: shared-preference keys, intent extra names, URLs and user-facing text stay exactly as they are.

In this utility file, the selection dialog reads `mArray.length` into a local named `lenth` and branches on it for 1 through 4 entries. It shows and labels `b1`–`b4` to match. `isFilled` walks the given EditTexts and sets `Constant.FillRequriedField` as the error on any empty one, and its doc comment repeats the typo. The fix here is a pure rename: the local becomes `length`, and the reference and comment follow the constant's new name, `FillRequiredField`. The branch conditions, the button handling and the "Fill Required Field" string are untouched.

The constant rename is what forces this file to change. Once `Constant` renames its field, every reference has to move at the same time or the build breaks. The same goes for `firstName`, `UrlGetEmployeeListOfTeam` and `isBroadcastRegistration` in ServiceManager, MainActivity and MainChatActivitty. I'm keeping the string values the same, including "is_broadcost_reg", so stored preferences and intent extras still line up. A deprecated alias would be an alternative, but these are all internal statics, so a clean rename is simpler. I should still search the project for any leftover old names. There is no new behaviour to test; a successful compile plus a quick check that empty fields still show the error is enough.